The feedback dialog gets the current user, the device-info JSON and the session id from a general string utility class. It also reads the last device snapshot straight off the database-backed device store. Session state and report snapshots should come from a single dedicated place instead. Then the dialog no longer depends on string helpers or storage internals, and the email prefill and feedback payload keep working exactly as they do now.

Today FeedbackDialogHelper calls StringUtils.getCurrentUserInfo() to decide whether to show and pre-check the email row. While building the feedback JSON it calls StringUtils.getInfoJson() for "deviceinfo" and StringUtils.getCurrentId() for "sessionstarttime". For the URL choice it reads DeviceInfoStore.lastSnapshot. None of these are string utilities, and the snapshot is cached state rather than storage. I am routing the three session calls through StateAccessor and the snapshot through ReportSnapshotCache.lastSnapshot. Those become the single owners of this state, and callers like this one stop depending on where it happens to live. I could leave thin delegating methods on StringUtils, but that keeps the wrong dependency alive. I would rather update the callers directly. Other call sites of the old methods still need a look.

The same reshuffle touches DeviceInfoStore. It now passes Boolean.parseBoolean of the "donttrack" column to setDontTrack and passes "1" to setIsCurrent, so the UserInfo field types probably change too. parseBoolean returns true only for "true", ignoring case. Any other stored value, or null, reads as false, so I need to check what that column actually holds. Behaviour here should not move. A test should pin down that the email row is prefilled only for a non-empty, email-shaped id. It should also check that "deviceinfo" and "sessionstarttime" carry the same values as before, and that the URL branch follows the cached snapshot.